CoroutineTask and the suspending interfaces around it are typed against a project-local Continuation2 and not Kotlin's own continuation type. So they can't be handed straight to coroutine machinery such as CoroutineStart, or to Kotlin suspend callers. They should use the standard continuation type so they interoperate directly.

Right now CoroutineTask implements Job, Continuation2<T> and CoroutineScope. Its start method takes a Function2 whose second parameter is Continuation2<? super T>. It then passes that block, the receiver and `this` to CoroutineStart.invoke, which is a kotlinx API that expects kotlin.coroutines.Continuation. The mismatch is the core problem. The task is meant to be its own continuation, but it is typed against a parallel interface that the library doesn't recognise. Adapting at each call site would leave two continuation types in circulation. It is cleaner to implement Continuation<T> directly and import it.

The change ripples outward. Every suspending signature that currently takes Continuation2 needs the same switch, or it can't receive a CoroutineTask or be called from Kotlin. That covers RequestSender, StringProvider, AsyncFetcher, ResourceLoader, the VelveTec interfaces, ProducerCoroutine's block, the dispatch helpers and the self-exclusion factory's callback. Whether Continuation2 has remaining users, and whether anything relies on members it has beyond Continuation, still needs a check. A test should launch a CoroutineTask via start and confirm onSuccess or onFailure fire with the resumed value.